The index detail title bar binding exposes its views under names that do not describe them. The view with ID 2131363460 is called `content`, 2131363461 is `subtitle`, 2131363306 is `name`, 2131362007 is `moreIcon`, and 2131363225 is `searchIcon`. The stock detail title bar binding is being moved to `back`, `badge`, `share`, `stockCode`, `title`, `topMarketLayout` and `topPriceInfo`, and shares several of these IDs. The index binding should expose its views as `badge`, `share`, `stockCode`, `topMarketLayout` and `topPriceInfo`, so the two title bars read the same and screen code wiring up the price line, market row, share button and badge is clear.

Right now `IndexDetailTitlebarBinding` looks up seven views by fixed IDs inside a `missingId` block. If any lookup returns null, it breaks out and reports the resource name of the missing ID. Otherwise it passes the views to a private constructor that stores them in public final fields. The lookups and the null checks are fine. The trouble is the names. The LinearLayout at 2131363460 is called `content`, but it holds the market row. The RubikRegularTextView at 2131363461 is called `subtitle`, but it shows price info. The TextView at 2131363306 is `name`, but it carries the stock code. The two ImageViews at 2131362007 and 2131363225 are `moreIcon` and `searchIcon`, but they act as a badge and a share button.

The stock detail title bar binding uses the same IDs 2131362007, 2131363225 and 2131363306, and it is moving to `badge`, `share` and `stockCode`. Its market row and price line become `topMarketLayout` and `topPriceInfo`, and its back and title views become `back` and `title`. I want the index binding to use exactly those names, so code handling either title bar reads alike. `back` and `title` already match here, so they stay as they are.

I am doing this as a pure rename. Every ID literal, every cast type, the order of lookups, the null checks, the RelativeLayout root cast and the missing-ID error path stay as they are. The constructor keeps its parameter order: back, then the two ImageViews, then the code TextView, title, the LinearLayout and the price TextView. Only the parameter, local and field names change, so the positional call in `bind` still lines up. I considered reordering the fields alphabetically, or matching the stock binding's extra `subscribe` slot. Neither buys anything, and the second would add a lookup this layout may not have.

The risk is in callers. Any code that reads `content`, `subtitle`, `name`, `moreIcon` or `searchIcon` from this binding stops compiling and has to move to the new names. Probably that means the index detail screen and any shared title bar helper, which still need a look. The compiler will catch every use of an old name, but it would not catch a caller moved to the wrong new name of the same view type. One subtle point is swapping. `badge` and `share` are both ImageViews, so if the constructor assignments crossed them, the build would still pass. Each field has to keep the view behind the same ID it had before.

A test should inflate the index title bar layout, call `bind`, and check that each field is the view found by its ID. `badge` should be the view at 2131362007, `share` at 2131363225, `stockCode` at 2131363306, `topMarketLayout` at 2131363460 and `topPriceInfo` at 2131363461. It should also confirm that dropping one of those views still fails with that ID's resource name in the message.